When the plant display dialog opens with the first board set to a standard board (board type 2), its OK and Cancel buttons can end up below the visible bottom of their panel, so users cannot click them. Every button in that dialog needs to lie fully inside its container on a standard board, and a test should keep it that way.

The change only adds a test, so the layout fix for PlantDisplayBlockDialog probably lives in another file, or this test is meant to pin the behaviour down before that fix. The dialog seems to build a board-dependent layout in its constructor. That means the test must set the board type to 2 on the current PageModel with setBoardType before it constructs the dialog, and it can restore the saved value right after construction. Construction needs a placed PlantDisplayBlock, which BlockRecordsTest.placed supplies. All of this runs on the EDT through TestApp.onEdt.

I check real geometry instead of looking for named buttons. The test walks every component with the existing forEach helper. It flags any AbstractButton whose y plus height goes past its parent's height and records the button's text. This catches OK, Cancel, and any other button that runs past the bottom of its parent. The assertion compares the collected list to "[]", so a failure names the clipped buttons. The dialog is disposed after the check so it does not leak into other tests.